The stub server's test users have ids "h1" and "h2". The real backend's user ids are numeric, so any app code that expects a numeric user id is never exercised against these fixtures. The seeded users should have numeric ids ("11" and "12"), and every home-screen test should check against those ids. The tests then reflect what the app really receives.

In this test class, refreshSeeAllItemUserAndShareLink inserts a fresh video owned by "h2". Tapping an item's user row must open ActivityOtherProfile with the extra user_id "h1". A post created from the home screen is then expected to carry user_id "h2", the user logged in as theo@home.example. Those literals only work while the stub database seeds its users with "h"-prefixed ids. Such an id would fail any numeric parse or comparison the app probably makes on user ids, so the fixtures hide mismatches instead of catching them. I'm switching the seeded ids to "11" and "12", which look like real backend ids. I'm not adding a translation layer between fixture ids and app ids; that would keep the unrealistic values and only move the problem.

The seeding itself probably lives in the stub server, and it still needs a look. Every test that names a user id has to move along with it: video and post inserts, fans lookups, users lookups for notification_status, and share assertions. Genre ids like "hg2" and media ids like "hm2" are not user ids, so they stay as they are. After the switch, the tests should pin down three things: a post made by the logged-in user stores "12", the owner extra passed to the profile screen is "11", and inserted rows owned by "12" still show up in the lists.